The spirit-stone dissolve tests check chat feedback against hard-coded strings: either a bare translation key with `startsWith`, or a key followed by its arguments in brackets, such as `"…spiritual_water.plain [11, item.teldavo_cultivation.low_spirit_stone]"`. That only works while messages reach the test as raw, untranslated keys. Once the text resolves through a language file, or the fallback format changes, these assertions fail even though the player was told the right thing. The tests should confirm the right message, with the right arguments, however it is rendered. Other message-checking tests need the same treatment.

Today the dissolve tests read what `PondKit.told(mark)` recorded and compare it in two ways. For "rose" and "stone_too_strong" they check that a line starts with the translation key. For "plain" and "stones_top" they check for an exact string: the key, a space, then the arguments in brackets. In "stones_top" the argument is itself a bare key, `spiritual_water.teldavo_realm_expansion.tier.mid`. Both forms assume the harness turns a translatable component into its key plus bracketed arguments. That assumption probably no longer holds once real language text is in play, and the prefix check would then never match.

I don't want each test to guess the rendered form. I'll rely on two shared helpers in `Game`. `Game.says(line, key)` answers whether a told line is that message. `Game.text(key, args...)` builds the exact string the harness would produce for a key and its arguments. Every test that hand-rolls `startsWith` checks moves to these helpers at the same moment, including DemonicLiquid, PondCharges, HeavenRealms, PondThieves, RealmSpotlight, HigherStones, PondCatalyst and SpaceViews. That way the rendering rule lives in one place.

A few edge cases need care. Nested translatables must nest in the expected text too. So for "stones_top" I pass `Game.text` of the tier key as the argument, not the raw key. The integer 11 and the item key for "plain" go in as separate arguments, so `Game.text` has to format them the same way the real message does. In SpaceViews, "course" and "course.far" are now checked separately, which suggests `says` may be stricter than a prefix match. That needs a look, because a key check must not quietly accept or reject sibling keys.

Beyond a yes or no, the tests should keep pinning the content. "plain" must still name 11 missing stones of the low spirit stone. "stones_top" must still name the mid tier. The remaining checks stay as they are: the dropped low-stone count of 4, the refused stacks left at 1, and the untouched water tiers.